The home screen's timetable picker card works, but its logging and analytics calls go through names like `d.a.a_2.b` and `reportEntityM`, whose meaning is unclear. That makes the card hard to read and maintain. The card should log through standard, readable debug logging and report a timetable switch through a clearly named timetable call. What the user sees and what gets reported must not change.

The card does two things today. Building the picker dialog logs the number of timetables through `d.a.a_2.b`. Picking an entry whose id differs from `activeId` calls `setActiveSchedule` and then `reporter.reportEntityM(clicked)`, and the dialog is dismissed on every choice. `setActiveSchedule` logs the new name the same unclear way, stores the id and sets `mChooseTimetableButton`'s text. The behaviour is fine; the names are the problem. Judging by the format strings, `b` is probably the debug level, so I'll use Timber's debug call and keep each format string and its arguments exactly as they are. That keeps the log output the same. For the report I'll call the reporter's timetable-specific method instead of `reportEntityM`. I still need to check that `Reporter` declares it for a `Timetable` and sends the same event.

The branching stays as it is. A test should pin down three things. Choosing the already active timetable writes nothing and reports nothing. Choosing a different one stores its id, updates the button text and reports exactly once. The dialog closes in both cases.